The game room's voice handling breaks in a few situations. When a seat has no matching kill-state entry (the entry at the seat number minus one), setting up the seat fails instead of just leaving identity and out-state alone. When a player turns their mic off, clearing their cached stream should only touch that player's seat, and only if they have one. And when other players' streams are restarted, they should use the same stream id lookup, with its fallback, that stopping uses. Otherwise playback can target an empty or stale id and no audio plays.

When seats are built, the code reads `killPlayerStates.get(seatInfo.seatNum - 1)` and at once reads `killPlayerIdentity` and `isAlive` from the result. If there is no entry at that position, this fails partway through seat setup, and the seat never reaches `uidSeatMap` or `seatNumSeatMap`. I'll wrap the two assignments in a `CheckUtils.isNotNull` check so a missing entry leaves the seat's identity and out-state as they were, and the seat is still registered in both maps. A test should build seats with a gap in the kill-state data and check that every seat ends up in both maps.

On mic-off, the handler stops the stream and then calls `cacheUserStreamId(uid, "")`. What I want is narrow: stop the stream, then blank `streamId` on the user's seat. So I'll look up the seat in `uidSeatMap` and clear `streamId` only when a seat exists. `cacheUserStreamId` probably does more than set the field, for example handling users with no seat, but I still need to read it to be sure nothing else depends on that call. The order stays the same: stop first, because `getStreamIdByUid` reads the cached id.

In both resume paths that restart audio, other players are played with `seatInfo.streamId` directly. The comment there says this skips the getUrl fallback that stopping uses. After a mic-off clears `streamId`, or if it was never filled, playback gets an empty id while stop and push still resolve a real one. I'll switch both sites to `getStreamIdBySeatNum(seatInfo.seatNum)`, the call the local push branch already uses, so play, push and stop all resolve ids the same way. A test should clear a seat's `streamId`, run each restart path, and assert that `playWithView` gets the fallback id, not an empty string.